The text watermark page handler builds on a PDF library whose classes and methods have unclear names such as w2_2, lb.h0_2 and rb.o_2.r. This makes it hard to tell what the code does or to check that it is right. The handler, and the helper that stamps watermarks onto existing PDFs, should use the library's readable public API. Behaviour must stay the same: the watermark text is drawn centred on every page, in the configured font, size, style and colour, at the watermark's rotation angle.

Right now TextWatermark extends w2_2 and overrides j(writer, document). It gets a canvas from writer.M() and a page rectangle from document.n2. It takes the midpoint of k2/m2 for x and of n2/l2 for y, then hands the phrase, an alignment of 1, those coordinates and the rotation angle to rb.o_2.r. setWatermark builds an lb.h0_2 with Float.NaN leading from an lb.n_2 font. The logic is fine. The problem is that none of these names tell you what they are. Reading the helper, which also has to change, settles the mapping: its comment pairs k2 and m2 as the horizontal edges, so they are left and right, and n2 and l2 are top and bottom.

I'm mapping one to one onto PdfPageEventHelper with onEndPage, getDirectContent, getPageSize, the Rectangle edge getters, ColumnText.showTextAligned, Phrase and Font. I'm not adding any wrapper, because a straight swap keeps the geometry and call order unchanged. I keep alignment 1 (centred) and NaN leading. The text should still come out centred on the page whatever its size, including pages whose box doesn't start at zero, since x and y are midpoints of the edges. One wrinkle: Font takes an integer family, and the watermark's font family is now an enum-like type. So I pass its code instead of the object, and I need to check that every place that sets the family gives a valid one. setWatermark still has to run before the first page, or watermarkText is null when onEndPage fires.

WatermarkHelper gets the same treatment. It will read page size with rotation, use stamper.getOverContent, and close the stamper before the reader. A test should check that a watermark lands at the page centre (a box from 0 to 600 across gives x = 300), at the given angle, and once per page.